The ads view class is hard to read. Its constructor, openPkg and dp2Px take parameters with meaningless names like "i" and "str". The RecyclerView it builds sits in a local with a misspelled name. Nearly every field and method access inside its handler, loader thread, holder and adapter carries a redundant ViewAds1.this qualifier. This noise hides what the class actually does: load a JSON ad list, show it in a list, and open the store page when an item is tapped. It also makes later fixes riskier. I want the class to read cleanly while behaving exactly as it does now. This is part of a wider naming cleanup across the app.

Today ViewAds1 loads text on a background thread and appends it to a StringBuilder. If any text arrived, it parses the text with Gson into an ArrayList of ItemJson. A failed read or a JsonParseException sets arrAds to null. Either way the thread then calls handleThread.sendEmptyMessage(1). The handler's callback checks arrAds. If the list is non-null, it adds one RecyclerView filling the layout, gives it a vertical LinearLayoutManager and attaches an AdsAdapter. Tapping a holder looks up the item at getLayoutPosition() and, if the item is non-null, calls openPkg. openPkg builds a market details URI from the package name and fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. None of that logic is wrong. The problem is purely how it reads.

The noise has two sources. Parameters and locals have names that say nothing: the three-argument constructor's "i" is really the defStyleAttr passed to LinearLayout, openPkg's "str" is a package name, dp2Px's "i" is a dp value, and the RecyclerView local is called xRecycleview. On top of that, every outer member access inside the anonymous and inner classes goes through ViewAds1.this, even where nothing competes for the name. I'll rename to defStyleAttr, pkg, dp and recyclerView, and drop the qualifier wherever the unqualified name binds to the same member.

Java allows that without the qualifier only when the inner class doesn't also declare or inherit the name. So I have to check each site. The handler callback is a Handler.Callback, which has no addView or getContext, so those reach the view. Inside the loader, arrAds and handleThread are not members of Runnable or Thread. In the adapter, dp2Px is unique to the outer class. The trickier one is the holder: RecyclerView.ViewHolder has no getContext, so an unqualified getContext() inside it probably still resolves to ViewAds1's. I still want to confirm this against the library version the project uses, because a member there with that name would silently change which context gets passed to openPkg. The same goes for openPkg itself.

The obvious alternative is to keep the qualifiers for explicitness, or to pull the anonymous classes out into named ones. The first leaves the clutter I'm trying to remove. The second changes structure and lifetimes, which is more than a rename should do. So I'm keeping the classes and control flow exactly as they are, and leaving ViewAds1.this.arrAds in the holder's click lookup untouched for now. The comments describing the null handling and the one-message guarantee stay accurate and need no edits.

Nothing outside this file should need to change for it. The constructor signature keeps its types, and openPkg and dp2Px are private. The parallel renames elsewhere in the same cleanup, such as ASSERT becoming ASSET in Constand, the lock-screen pager field and the ControlSmartActivity instance field, are handled in their own files. I should still search the project for any remaining references to the old names there.

Since the behaviour must stay identical, tests should pin it down rather than anything new. When arrAds is non-null after loading, the view gains exactly one RecyclerView child whose adapter wraps that list. When loading or parsing fails, it gains none. openPkg should produce an ACTION_VIEW intent for "market://details?id=" plus the package, with FLAG_ACTIVITY_NEW_TASK set. dp2Px should match TypedValue.applyDimension for the current display metrics.